The card-set unlock popup reports three analytics events: exposure, close and purchase. Each one reads the user id through the `getUserId2` helper on `StringUtils`. The user-id helper is moving to its plain name in the reorganised string utilities, and the old entry point is going away, so this popup would stop building. The popup must keep reporting the same "userid", "cardsetid" and "cardid" values, and the purchase event its "keyfrom", so the unlock funnel data stays continuous.

Today the popup is wired in `initViewModel5` on `PediaCatalogCardListFragment`. It has three callbacks, `onEnterFrog`, `onExitFrog` and `onJumpFrog`. Each calls `Analytics.reportEvent` with its own path under `CardsetListUnlockPopup`. Each takes the "userid" value from `StringUtils.getUserId2(AccountServiceApi)`. Those calls are the only reason this file imports `StringUtils`, though I should check that before dropping the import.

The helper now lives in `StringUtils2` as `getUserId`, and it takes the same `AccountServiceApi` argument. I'll point all three callbacks at it and swap the import. I could leave a forwarding `getUserId2` behind so this file needs no edit. I'd rather not, because two names for one lookup is exactly what this cleanup of the helpers is removing.

Nothing else in the callbacks should move. The event paths, the `card.cardSetId` and `card.id` fields, and the "bkapp-cardsetlock" keyfrom stay as they are. Every other caller of `getUserId2` in the project needs the same update, or the build breaks once the old helper goes. The main thing to confirm is that the new helper returns the same value the old one did, including its fallback when no user is logged in. Otherwise the "userid" column would shift quietly.

A test should fire each of the three callbacks with a fake analytics sink. It should assert that the payload carries the expected userid for a logged-in user and for a logged-out user, alongside the card set id and card id. The purchase event should still carry its keyfrom.